The sport detail screen crashes when a session has no strength range set. It also misbehaves when one of the recorded pace values is zero. The chart should still render in both cases, so a missing range or a zero reading no longer breaks the page.

Right now the chart setup calls strengthRange.split("-") directly, so a null strengthRange throws before anything is drawn. Later, each point's speed is computed as Math.round(3600.0 / dataList.get(i)) and cast to int. When an element is zero, that is a floating-point divide by zero. It gives infinity, Math.round turns that into Long.MAX_VALUE, and the int cast truncates it to -1, which puts a bogus point on the Y axis. If the element type is an integer box, it probably still divides as double, so the bad value comes from the truncated -1 rather than an exception.

My fix is to treat null as an empty split array. The existing split.length > 1 check then simply skips the custom Y-axis range, so there is no new branch. A zero reading I map to a speed of 0, which keeps the point count and x spacing intact; dropping the point would shift the indexes instead. I have not guarded a null element in dataList, and it still needs a look. A test should cover a null strengthRange and a zero element, and should check that entry's y is 0.